When someone browses hike results on the map and drags the map to a different area, nothing happens. The results stay tied to the original search location, and the only way to see hikes around the new spot is to go back and start a new search. Dragging the map should offer a "search here" action. Using it should rerun the current search centred on where the map now sits, replace the markers with the new results, and hide the action until the map moves again. This matters because exploring by panning the map is how most people look for hikes.

The results activity can show a map fragment with one annotation per hike. It keeps a mapboxMap and a view model whose pageRequests carry the SearchParams behind the current results. Today the search centre comes only from the intent's SearchParams and StartLocation. A user gesture on the map just moves the camera, and nothing notices that the visible area no longer matches the search. The layout's searchHereButton starts out GONE and, as far as I can tell, nothing makes it visible yet. The missing piece is to react to a user-driven camera move.

I want to listen for gestures, probably with a move or scroll gesture listener from the Mapbox gestures plugin, and not with a general camera-change listener. Programmatic camera moves, such as the initial fit to results or the camera set from CameraOptions, must not show the button. Otherwise it would appear right after every search. When the move ends, the button becomes visible. Clicking it copies the current SearchParams, sets latLng to the camera centre as latitude then longitude, and submits that through the view model. Once the new request is issued, the button goes back to GONE. The old annotations must be cleared so the new count is correct, and paging should restart from the first page for the new location.

The test builds the activity with StartLocation.MAP and waits for 10 markers. It dispatches a real down, move and up sequence on the MapView, with the finger moving left and down. It then checks that the button is visible and that the centre moved east and north. That guards the direction of the pan and confirms the gesture path is live under Robolectric. After the click, the test expects 9 markers. It also expects the request's latLng to equal the new centre within 1e-9, and the button to be gone again.